JunkSizeInfo's equality check gets its null-safe object comparison from the general CommonUtils class, while that helper now belongs in the core intrinsics utilities. Equality should come from there. Cleanup rows must still compare equal on matching path and junk type.

JunkSizeInfo.equals returns true for the same instance. Otherwise, for another JunkSizeInfo, it returns true when junkType matches by reference and the paths match by a null-safe comparison, and that comparison currently comes from CommonUtils.areEqual. The helper has a better home in Intrinsics in app.core. So I switch both the import and the call to Intrinsics.areEqual and keep the logic exactly as it is. Equality is still path plus type, with size and check state ignored, as the class comment says.

I should check that Intrinsics.areEqual treats nulls the same way CommonUtils did: two nulls are equal, and one null is not equal to a non-null. Other users of CommonUtils.areEqual probably need the same move, and I still have to decide whether to delete the old method. hashCode stays untouched. A test should pin down that two rows with the same path and type but different sizes are equal, that a different type makes them unequal, and that null paths behave as before.